The rate-app test confirms that a user who has tapped "Rate" is not asked again by calling the internal check shouldAskForRating directly. It should instead verify this the way a user would: reopen the gallery and see that no rating prompt appears.

Right now RateAppTest raises cumulative_engagement_time to 60_000, launches the gallery, and taps "Rate". It then checks the store intent, the stored response and the attempt count, waits for "Feedback" to go away, and finally asserts that shouldAskForRating() returns false. That last check ties the test to an internal function in the rateapp package rather than to what the user sees. If the function is renamed or moved, or if the UI stops using it, the test would still pass or break for the wrong reason. The earlier part of the test already uses a better pattern: launch the gallery, assert that "Rate" does not exist, then pause, stop and destroy.

I want to reuse that pattern here. To do so I need to hold on to the controller returned by gallery() instead of only calling get() on it. That lets me tear down the first activity cleanly before starting a fresh one and asserting that "Rate" is absent. Once this is done, the shouldAskForRating import is no longer needed. The assertion should pin down that after the user rates, a new launch of the gallery, with engagement time still above the threshold, shows no prompt.